The session tests advance the main looper by passing java.time.Duration values, which probably do not suit the project's test build. They should advance time another way, so the idle-lock and drawing tests build and still check the same timings.

Right now the logout test calls ShadowLooper.idleMainLooper with Duration.ofMinutes(14) and then Duration.ofMinutes(1). It checks that the user is still logged in at 14 minutes and locked out once the total reaches 15, while the session stays in the store. Screens.draw does the same with Duration.ofSeconds(1) to clear the previous drawing's lines. The likely problem is the java.time dependency: either the Robolectric version in use lacks the Duration overload, or java.time is a poor fit for the build's language or API level. The idleMainLooper overload that takes a long and a TimeUnit avoids both, and the new invest test helper already uses it through later(millis).

I'll switch both files to the TimeUnit form and replace the java.time.Duration imports with java.util.concurrent.TimeUnit. The amounts stay the same, so the 14-then-1-minute boundary still falls exactly on fifteen minutes. The test should keep pinning down that the lock happens at fifteen idle minutes and not at fourteen.